Benefit rows on premium screen B that show plain-text descriptions do not refresh when only that text changes. Their content check looks only at the image, title and description resource ids, so rows that share those ids count as identical even when the visible copy differs. A text change should count as a content change.

The content comparison in BenefitItemB checks imageResId, titleResId and descriptionResId, and a comment states that two BenefitItemB(String) rows with different copy still count as the same content. The String-based rows probably share the same resource ids and carry their copy in descriptionText. That means a list diff treats a changed description as unchanged and never rebinds the row, so the old text stays on screen. The fix is to also compare descriptionText.

descriptionText can be null, most likely for rows built from resource ids, so I use Objects.equals rather than calling equals on the field directly. Two null texts stay equal, and a null text against a non-null one counts as different. The comment needs rewording to match. A test should check that two String rows with the same ids but different text are unequal in content, and that rows with equal text or with both texts null are still equal.